The order-summary/account-settings binding class does not fit the androidx data binding runtime. Its constructors take a binding-component type and it fills its text views through a text adapter, and neither of those is the library's own. It also gives no way to set its view model through the generic variable-by-id path that ViewDataBinding callers use. I want this binding to build and run against androidx.databinding like the sibling order-details binding. Assigning the `viewModel` variable by id should work the same as calling setViewModel directly. Until then, the summary screen cannot be bound reliably.

Right now AccountSettingsBinding extends SettingsBindingBase, which extends androidx's ViewDataBinding. Both constructors take a `BindingComponent`, and the rebind pass pushes every string through `TextBindingAdapter.setText`. That covers the billing and shipping address fields, subtotal, shipping cost, carrier, taxes, discount, title, both total views, and the billing note. Those two names do not line up with the androidx types the rest of the class is built on. The sibling OrderDetailsBinding has the same mismatch. So I am fixing the pair the same way, rather than keeping a local adapter alive for one screen.

The fix is to type the constructors on androidx's `DataBindingComponent` and route the texts through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the generated code normally targets. As I understand it, it skips the set when the new text equals the current one, so rebinding leaves cursor and layout alone. Two other routes come to mind. I could write a thin `TextBindingAdapter` shim, but that only keeps a second name for the same behaviour. I could call `TextView.setText` directly, but that loses the equality check. Nothing about the dirty-flag logic changes. The text block still runs only when `(dirtyFlags & 6L) != 0L`. The visibility block still runs whenever `visibilityFlags` is non-zero and sets the billing note text along with the visibility of mboundView11, mboundView17 and mboundView5. So toggling shippingHidden still updates the note and sections without rewriting the other texts.

The second gap is `setVariable(int, Object)`. ViewDataBinding expects subclasses to map variable ids onto their setters. Without that, a caller that binds generically, such as an include or an adapter setting variables by id, cannot hand this binding its view model. I am adding an override that matches `BR.viewModel`, casts the value to `OrderSummaryViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, which is the contract callers rely on to detect an unknown variable. I still need to check that `BR.viewModel` exists in the BR class the project resolves. I also need to check that SettingsBindingBase does not already declare its own setVariable that this one would silently shadow.

On edge cases, a null value passes straight to `setViewModel(null)`, which should clear the bindings the same way the direct call does. A value of the wrong type under the `viewModel` id throws ClassCastException. I think that is preferable to returning false, because returning false would hide a wiring mistake as "unknown variable". The `DataBindingComponent` parameter only flows on to `mapBindings` and the super constructor. SettingsBindingBase accepts it as a plain Object, so the base class needs no change for this.

Other places need a look as well. Callers that construct this binding with the old component type need updating, probably inflate helpers or a DataBindingUtil path. OrderDetailsBinding gets the same constructor and adapter switch, plus its own imports. Its order getters also move to `getTotalPaid` and `getCurrentState`, which is a separate concern on the model side. Once nothing references the old adapter and component names, they can go.

A test should inflate the layout and call `setVariable(BR.viewModel, vm)`, check that it returns true, run `executePendingBindings`, and confirm that the totals, address and title views show the view model's values. It should check that an unrelated id returns false and leaves the binding untouched. It should also flip shippingHidden, confirm that the shipping sections change visibility and the billing note updates, and check that the other texts are not rewritten.